Model classes such as Account, Response, Bet and MultiBet refer to their list element types by numbered names like Channel3, Operator2, DepositForm2, Fixture3 and Bet4. The names are confusing, and they say nothing about what the types represent. Every model should use one clear, descriptive name for each type, so that the code is readable and stays consistent across files.

Account holds its channels as an ArrayList of Channel3. It builds that list in the Parcel constructor, fills it with readTypedList using Channel3.CREATOR, and exposes it through getChannels and setChannels. Response, Bet and MultiBet use the same numbered names for channels, operators, deposit forms, fixtures and odds. The numbering is unclear and makes the types hard to tell apart. I am moving everything to the plain names Channel, Operator, DepositForm, JackpotFixture and Odd. Keeping a single name per type is simpler than leaving aliases or wrappers around.

In Account, the field type, the list created in the Parcel constructor, the creator passed to readTypedList, and the getter and setter signatures all change together. The read order stays as it is, with channels still read last. The renamed Channel class probably still needs a CREATOR field, so I should check that. Any callers of getChannels or setChannels elsewhere need a look too. A parcel round-trip test should confirm that an Account with several channels comes back with the same channels in the same order.